The demand list screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets which status tab it was filtering by. When a "load more" request fails or comes back empty, the page counter still advances, so later scrolls skip pages. When requests overlap, such as a resume refresh racing a pending load-more, stale responses can land in the list. The list should keep its filter, page correctly, and show only the latest request's results.

Today `status` lives only in a field, so when the system recreates the fragment it falls back to its default and the list shows the wrong filter. I will write it into the saved-state bundle and read it back at the top of `onCreateView`, using the current value as the fallback so a fresh fragment behaves as before. Paging is the second problem. `pageNo` is probably incremented before a load-more call. In the success path, the empty-list branch under `pageNo > 1` only shows a toast, and `onError` only calls `super.onError`, `xrv.autoComplete(pageNo)` and toasts, so the counter stays advanced either way. I will step it back by one in both places, guarded by `pageNo > 1` so the first page never drops below 1. In `onError` the decrement goes after `autoComplete`, so that call still gets the page that actually failed. I still need to check exactly where the increment happens.

Overlap is the third problem. `onResume` resets `pageNo` to 1 and calls `getData()` while an earlier request tagged with `this` may still be in flight. Rather than adding a sequence number and comparing it in the callback, I will cancel all requests with the fragment's tag before posting the new one, since OkGo already tags by `this`. A test should cover three things: a recreated fragment restores its status, a failed or empty page 2 leaves `pageNo` at 1, and a refresh issued while a load-more is pending leaves only the refresh's data in the list.